The launcher that drives the app's screens under Robolectric tears down started screens in three places: when a screen is finishing, when an intent with clear-top style flags pops screens above a target, and when everything is shut down. Each place writes out its own copy of the "pause, stop, destroy unless already destroyed" sequence. The wanted outcome is one definition of how a screen ends, so the three paths cannot drift apart and any later fix applies everywhere.

Right now the same guard and lifecycle chain appears three times in this class. The finishing sweep removes a controller from `opened` and calls `pause().stop().destroy()` if `get().isDestroyed()` is false. The clear-top branch does the same to each controller above index `i` before it calls `newIntent`. The full teardown walks `opened` backwards and does the same to each entry, then calls `clear()`. The logic is identical in all three, but nothing keeps it that way. If one copy later skips the destroyed check, or changes the order, screens will end differently depending on which path ended them.

I'll add a private static helper that takes an `ActivityController<? extends Activity>` and holds the guard and the chain. The three call sites then reduce to a call to it. Removal from `opened` stays at the call sites, because the teardown path keeps removing in bulk through `clear()` after the loop, while the other two remove one at a time. Folding removal into the helper would not fit all three. Behaviour should not change. An already destroyed screen is still skipped, and ending still runs top-down, in reverse order of `opened`. The existing tests for finishing, clear-top and teardown should pass unchanged. A useful extra test pins down that a screen destroyed on its own is not destroyed again.